When the forced-update download fails, the screen gives no sign of it. The button stays on its in-progress state and cannot be pressed, so the user is stuck with no way to retry. A failed download should say so and offer the update again.

Today the download runs inside a try block, and downloadApk reports progress to downloadHandler through message 1, which moves progressBar. If downloadApk throws, the catch only prints the stack trace. Nothing reaches the UI thread, so forceUpdate keeps its in-progress text and stays unclickable. Because this is a forced update, the user then has no way forward.

I'll have the catch send a new message, 2, to the same handler. The handler already runs on the UI thread, so the views can be touched there rather than from the download thread. On message 2 the handler sets downloadPrompt to the download_failure string, resets forceUpdate to "立即更新", and makes it clickable again. I guard on downloadPrompt being null, the same way the progress case checks progressBar.

The test should point the download at a URL that doesn't exist. It should check that the prompt reads "下载失败" and that the button text and clickability come back. Then it should restore a valid URL and confirm that a retry still reaches the install request. That retry step shows the failed attempt leaves no stale state behind.